The books home, the follow lists and the reading list view model now talk to the shared base view model under their own names: loading a page, marking a load as started or ended, handing in a tagged page of results, reading the current request tag and the signed-in user's id. The base class has none of these entry points, so those screens cannot build on it. The base class should accept these calls and map each one to the refresh, loading, tagging and stale-result behaviour it already has, so that results from a superseded request are still dropped.

Today the base view model keeps the current load's tag in its query field and reaches it only through getQuery() and setQuery(). startLoading stores the tag and sets firstLoad to init || force. loadIfQueryMatches and loadIfAllowed pass results to applyAds only when the stored query is null or equals the incoming one. The success listener in applyAds returns early when the stored query is null or differs. handleError clears the query, so any request still in flight is ignored when it lands. refresh(loadMore, page) ignores both of its arguments and just calls refresh().

The newer callers use other names. ReadingListViewModel hands users in through onPageLoaded. The books home and follow lists expect refreshPage, onPageChanged, setLoadingState, onLoadSucceeded, getRequestTag and getUserId. I will add each of these as a thin delegate rather than copying logic. refreshPage calls refresh(), and both refresh(loadMore, page) and onPageChanged route through it, so a list subclass can override that one method to reset its paging. setLoadingState(loadMore, force, tag) becomes startLoading(!loadMore, force, tag). setLoadingState(boolean) acts only on false, where it calls clearInitialLoading(); true does nothing. onLoadSucceeded maps to loadIfAllowed, onPageLoaded to loadIfQueryMatches, and getUserId returns Erudire.getCurrentUserId().

Stale-result filtering is the part that needs care. I want one accessor, getRequestTag(), that returns the query field, and I want the matching checks in loadIfQueryMatches, loadIfAllowed and the applyAds listener to read it. startLoading and handleError will write the field directly instead of going through setQuery. Subclasses probably use getQuery/setQuery for their own search text and may override them. If so, the base bookkeeping should not depend on that overridable pair, or a subclass could change which results count as current without meaning to. The comment in handleError must then refer to getRequestTag().

There are edge cases to keep. A null tag still means "accept anything" in the two load-if methods. The same null still makes the applyAds success listener drop its result. That asymmetry is existing behaviour, and this work leaves it as it is. The parameters of refreshPage and onPageChanged are ignored in the base class, so a subclass that needs them has to override refreshPage. Other files still need a look: BookSectionViewModel, the follow lists and the repositories now call these names, and any subclass that overrides getQuery or setQuery should be checked against the new direct field access.

A test should pin down several things. After setLoadingState(false, false, "a"), a page delivered by onPageLoaded tagged "b" is dropped, and one tagged "a" is applied. After a network error, a pending list task's success is ignored. setLoadingState(true, false, tag) leaves firstLoad false, and adding force makes it true. refresh(loadMore, page) and onPageChanged still end up in refresh(), and an override of refreshPage is reached from both.